Several tests change process-wide state: they pin the secret-menu floating button, add event loggers, register broadcast receivers, force experiments and override the backend. If an assertion or wait fails partway through, that state is never undone and later tests in the same process fail for unrelated reasons. Each test should clean up after itself even when it fails.

In SecretMenuScreenTest the test pins the floating button through `menu.floatingButtonRepository!!.setPinned(true)`. It then waits for an ImageButton to show up in the decor view, clicks it, and asserts that SecretMenuActivity was started. Only after all of that does it call `setPinned(false)`. If `waitFor` gives up or the assertion fails, the unpin never runs. The repository is probably persisted or shared across the process, so the button would stay pinned for whatever test runs next.

I'll wrap the wait, click and assertion in try and move the unpin into finally. I'll keep the pin itself outside the try: if setting it fails, there is nothing to undo. The test's behaviour on success stays the same. The same pattern goes into the other tests. In each, the loggers, receivers, experiment overrides and backend overrides are undone in finally. The logger and receiver tests first need the logger or receiver held in a local variable so it can be removed afterwards.